Three classes this file uses, PurchasesError, ContextHolder and ServiceClient, now live under the app package hierarchy (app.dispatch, app.config, app.service). The file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations.

The file imports PurchasesError from dispatch, ContextHolder from holders and ServiceClient from services. These classes have moved into app.dispatch, app.config and app.service, so those three imports no longer resolve. Several neighbouring imports already use the app prefix, such as app.dispatch.LogLevel and app.listeners.ErrorListener, which fits a gradual migration. The fix is to repoint only these three imports. I keep the other dispatch.*, services.* and similar imports as they are. I do not add wildcard imports or type aliases at the old paths, since that would hide the move and could bring in name clashes.

I should still check that only the package changed and the simple class names are the same, so that usages in the file body compile untouched. ServiceBinding stays in services, so that package still exists. Other files that import the old paths probably need the same update. Compiling the file is the main check, backed by any existing tests that use PurchasesError or ServiceClient.